The share popup's WeChat buttons pass bare numbers (0 for chat, 1 for Moments) into the share call, and the doc comments repeat those numbers. The wanted outcome is for the target scene to be stated by the WeChat SDK's own scene names, so it is obvious which destination each button picks.

Right now the Moments listener calls owner.shareToWeixin(1) and the chat listener calls shareToWeixin(0). Inside SharePopup the parameter is an int named i, and it maps to the SDK's Req.WXSceneSession when it equals 0 and to WXSceneTimeline for anything else. That works whether or not the numbers line up with the SDK's scene values, because the ternary translates them. A reader has to check the comments to know what 0 or 1 means.

I will have both listeners pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly, which means importing SendMessageToWX. I'll rename the parameter to scene and compare it against WXSceneSession instead of the literal 0. The comments drop the scene numbers. Any value other than WXSceneSession still falls through to Moments, so behaviour stays the same. An introduced enum would also work, but the SDK constants already exist and req.scene takes them anyway. A test should pin down that the Moments button produces req.scene == WXSceneTimeline and the chat button produces WXSceneSession.